The Room type converter class has misleading names that make it hard to read and maintain. One writer method has a typo, `fromArrayLisr`. Several reader methods name their JSON string parameter after unrelated types like `doubleList` or `mastersItems`. The writer that serializes a `DirectionApiResponse.Location` is named after sub-zones, and it needs a comment to explain why. I want names that say what each method handles and what each argument is, with no change to how Room stores or reads any column. That way the next person doesn't have to second-guess the converters.

Right now the converters class pairs a Gson writer with a reader for each stored type. The writer for `MutableList<String>` is called `fromArrayLisr`, which is a typo. The readers for masters items, simple images, `Any`, `Boundary`, the ZoneId list and `DirectionApiResponse.Location` all take a JSON string, but the parameter is called `mastersItems` in two places and `doubleList` in the rest. The one that turns a Location into a string is called `fromSubZones`, and a doc comment above it defends the duplicate name by saying Room matches converters by parameter and return types. The code behaves correctly. The problem is only readability: the names suggest the wrong data, and the Location writer looks like a copy-paste slip.

I'll rename the string-list writer to `fromStringList` and the Location writer to `fromLocation`. The Location writer's comment exists only to excuse the confusing name, so it goes once the name is fixed. I'll name every JSON input parameter `json`, since in each case it is the serialized column value. I considered keeping the names and adding more comments, which is what the existing doc comment does. I'm rejecting that because it leaves the code misleading and piles explanation on top of it. I'll leave the other doc comments alone because they say something real: generic type tokens for nested lists, numbers coming back as doubles, and null columns staying null.

On risk: Room chooses converters by signature, as the existing comment notes, so renaming methods and parameters should not change which converter runs for any column. Each method body stays the same Gson call with the same type token. The null check in `fromStringLocation` keeps the same logic with only the variable renamed. Room generates code against these methods, so a rebuild is needed. Any direct Kotlin callers of `fromArrayLisr` or of the old `fromSubZones` also need updating, and I still need to search the project for those. Named-argument call sites that use `doubleList` or `mastersItems` would break too, so I'll search for those as well.

A test should round-trip each converter pair and check that the value is unchanged: a string list, a masters-item list, the ZoneId list, a Boundary, and a Location, plus a null Location string coming back as null. Ideally it also confirms that an existing database still opens and reads the same data after the rebuild.